The scheduled wake-up job still hands its work to the old wake-up helper in the job utilities. Wake-up scheduling now has a single home in a dedicated wake-up package that the sync adapter also uses. The job service should go through that same entry point, so every wake-up source follows one path.

Today WakeJobService.onStartJob logs when debugging is on, calls WakeUpHelper.scheduleWakeUp with the application context, type 2 and null, and then returns false. Returning false marks the job finished as soon as the hand-off returns; the job does not hold later asynchronous work. The sync adapter already wakes the app through WakeupScheduler.schedule with type 1. So this service is probably one of the last callers tying the job package to the old helper. The fix is to swap the import and the call to WakeupScheduler.schedule, keeping the same context, the type 2 and the null argument. I am not wrapping the old helper or forwarding through it, because that would keep two entry points alive.

The return value and the comment stay as they are. Returning true would change the job's lifetime, and that is not what this task is about. I still need to check that WakeupScheduler.schedule has the same parameter meaning as the old helper, especially that type 2 and the null third argument are read the same way. I also need to find any remaining callers of WakeUpHelper before it can go. A test should check that starting the job calls the scheduler once with type 2 and that onStartJob returns false.